The Buy Kredits screen no longer compiles. Its fragment still uses the old names for the view model's factory parameters, its LiveData properties, its event classes, the promo code search argument, the not-logged-in navigation argument and the wallet's balance field. The view model and data models have since been renamed for clarity. The fragment should line up with the current names and keep its behaviour: the same counts observed, the same navigation on each event, the same error dialog text and the same wallet kredit summary. Until then the purchase flow cannot be built or shipped.

Today the fragment builds its view model through `BuyKreditsViewModel.provideFactory` and passes `initialState` and `additionalKredits`. The factory in the view model now takes `screenState` and `initialKredits`, and converts the kredits with `toInt()` before handing them to `assistedFactory.create`. The fragment observes `kreditsCount`, `adultCount` and `childCount`, and it matches events named `CheckoutBlockedEvent`, `ErrorEvent`, `PaymentSuccessfulEvent`, `GoToCardPaymentEvent` and `ToggleDropDownEvent`. The sealed `Event` class now declares `DiscountedPaymentSuccessful`, `Error` and `CheckoutBlocked`. I expect `GoToCardPayment` and `ToggleDropDown` to be declared there too under the shorter names, but I still need to check. So the fragment fails against the current view model, and the fix is to follow the renames rather than add aliases on the view model side.

I'm choosing to rename in the fragment instead of keeping the old names in the view model, for example as forwarding properties or deprecated event types. The view model's own code already uses the new names, such as `kreditsCountData` inside the cart request. Two sets of names for the same LiveData and events would invite drift. The `when` over `viewModel.events` also benefits from a single set of sealed subclasses.

The `Error` event's field used to be spelled `messsage` and is now `message`. The fragment already reads `event.message`, so once the type name is `Error` the error dialog receives the real text again. The same spelling fix applies to `UiEvent.Error` elsewhere, so any other consumer of that event needs a quick look. The `CheckoutBlocked` branch navigates with `toOnNotLoggedIn()` and currently calls `setFlag(false)`. That argument is now `setGuestVisible(false)`, which is probably generated from a nav-graph argument named `guestVisible`. I'll confirm that the graph declares it, so that hiding the guest option for blocked checkout still works. The promo dialog calls `searchPromoCode`. I'll change its named argument to `promoCodeQuery` and keep passing `promoCodeBindingModel.promoCode.value`.

The wallet summary uses `wallet.kredits` for both the plural quantity and the format argument, and it should use `kreditBalance` for both. The add-kredits screen makes the same move from `firstUsageDate` to `kreditBalance`. Both screens should then show the same balance. The people-count helpers `updateAdultPeopleCount` and `updateChildPeopleCount` read the other LiveData's value, falling back to 0 when it is null. Those reads have to move to `childCountData` and `adultCountData` as well, or one of them would still read a property that no longer exists. The cart info code inside the view model still mentions `adultCount.value` and `childCount.value`. Whether those names still exist in the view model needs checking, but that code lives outside this fragment.

Other model renames go along with this: `CartData` fields, `CartResponse.cartId`, `PromoCodeDetails.valueCurrency`, and the `CartRequestDto` and `CartInfo` fields. The fragment doesn't appear to touch them directly, except possibly through `updateKreditPacks` or the promo label. I'll check for any remaining references once the fragment compiles.

A test should check that each event leads to the same destination as before. `CheckoutBlocked` should open not-logged-in with guest visibility off, `DiscountedPaymentSuccessful` should open order confirmation with the order data, and `GoToCardPayment` should carry its screen data. `Error` should show the actual message text. The wallet text should use the kredit balance for its plural, and the people summary should combine the adult and child counts, treating a missing value as 0.